When the licence filter sheet reopens with a status already selected and the user presses Apply without tapping a tab, the filter comes back with an empty key, so the list is no longer filtered. Reopening on Valid and pressing Apply should apply Valid again.

In LicenseFilterBottomSheet, selectedTab is seeded from selectedIndex, but tabFlow always starts as an empty string. A tab tap presumably fills in the key. When the sheet opens with a tab already chosen (selectedIndex at 0 or more), Apply is enabled, yet it reports that index with an empty key. The existing comment even describes this behaviour. So a user who filtered to Valid, reopens the sheet and applies without touching anything gets no filter. Once the data changes, for example a passport that has expired, the expired entries show up again.

The fix is to seed tabFlow from the same index: filters?.statusValues?.getOrNull(selectedIndex)?.key. I fall back to empty when filters or statusValues is null, when the index is -1, or when the index is out of range. getOrNull covers the negative and out-of-range cases without extra checks. Like selectedTab, this value lives in remember, so a later change to selectedIndex is ignored while the sheet stays composed. That matches the existing intent.

For the test: filter to Valid and apply. Then mark every licence as EXPIRED, reopen the sheet, press Apply alone, and confirm the passport entry drops out.